App code calls helpers that sit in a Google ML Kit internal package under unclear names such as j4, l, R3 and m5. Nobody can tell what they do, and the app depends on a third-party-looking namespace. The calls should point at clearly named classes inside the app's own packages, with behaviour unchanged.

In DetailProvider, the CarChangeDialogFragment branch reads the "source" argument through j4.a(requireArguments(), "source", CarProductItem.class). If the result is non-null, it returns that CarProductItem. If not, it falls through to the rest of the case. The same j4 class also provides c(raw), which the search suggest request uses to parse responses. That is why its members are moving into SuggestResponseParser in com.tm.rentedex.search. I only need to swap the import and point the call at SuggestResponseParser.a with the same arguments, so the typed bundle lookup and its null handling stay as they are. The static method keeps its short name here. Renaming it would touch more call sites than this cleanup needs.

Other classes in that package move in the same pass. l.b becomes TaskRootGuard.relaunchAboveMain in the detail activities. R3.c becomes PaymentWebViewIntents.newIntent at the payment launch sites. m5.a becomes AppReviewState.detailOpened. Any other callers of j4, l, R3 or m5 still need a search so none are left on the old package. A test should check two things. When the "source" argument holds a CarProductItem, the provider returns that same item. When it is missing, the lookup gives null and the fallback path runs.